When someone picks Spanish and then signs up with an e-mail address that has already joined, the backend's rejection message probably appears in English or untranslated. That error should be shown in the chosen language, just like the rest of the screens, so Spanish-speaking participants understand why registration failed.

Today the language switch test only proves that static labels follow the chosen locale: after picking United States and Spanish it checks for "Siguiente" and "Estados Unidos". It never covers text that comes from a server reply. So a duplicate-email rejection from the backend probably reaches the user as raw English. The likely fix is to map the backend's known error to a localized string resource. Whatever form that takes, the Spanish resource files need an entry for it.

I extend the existing test rather than writing a new one, because the locale is already set to Spanish there. First I seed the fake backend with pat@example.com through backend.addParticipant. Then I drive the join flow, filling in fields by their Spanish hints. Those hints use underscores in place of spaces, so "Correo_electrónico" stays a single token for the scripted command. Finally I submit and assert on the exact Spanish sentence: "Ya se ha unido un participante con este correo electrónico." The test method now declares throws Exception, probably because driver.run or the backend call can throw.